SpendStatusMapper, along with many sibling mapper and filter classes, implements an unclearly named function interface, j0.y.e, through a method called d. These classes should implement the standard RxJava one-argument function contract, rx.functions.Func1, so they can be passed directly to RxJava operators and read clearly.

Right now SpendStatusMapper implements j0.y.e and does its work in d(Object). It casts the input to CampaignRepresentationSpendBasedStatusV1, checks it through e0.t.c.Intrinsics.e, and wraps it in CampaignRepresentationState.CampaignRepresentationSpendBased. The name j0.y.e says nothing about intent. Code that expects an RxJava Func1 probably cannot take this class without an adapter. I switch the implemented interface to rx.functions.Func1 and rename d to call, which is the method that interface declares. The body stays exactly the same, so the behaviour does not change. A non-matching input still fails the cast, and the check call is still there.

The same switch has to go through every sibling: ListCaster, ErrorResultMapper, UserExtractor, the filters and the rest, so nothing still depends on j0.y.e. Call sites that invoke .d(...) directly, or that hand these classes to operators typed against the old interface, still need a look and probably need updating. A test should call SpendStatusMapper.INSTANCE.call with a status and confirm it returns a CampaignRepresentationSpendBased that wraps that status.